UnitStateMachine no longer compiles after the package reorganisation. It still imports Cooldown from the core package and GameState and SaveState from the state package, and it toggles GameState.primaryToggle. It needs to build again against the new layout so the speed toggle keeps flipping.

UnitStateMachine imports Cooldown from core and GameState and SaveState from state. Those classes now live elsewhere: Cooldown is imported from util by the other screens, and GameState sits in levels with SaveState next to it. In the new GameState the flag this class flips is fastMode, documented as doubling frameDelta. There is no field called primaryToggle, so both the imports and the toggle reference are broken.

The fix is to point the three imports at util and levels and rename the field to fastMode in the branch that runs when the sprite's animation has ended. The if/else that flips the flag and the setSequence(0, 0) reset stay as they are. As the existing comment notes, that reset is what keeps the flag from flipping again on later updates. Other UnitStateMachine uses of GameState fields, and of renamed sprite methods, probably need the same check against the new names. A test should check that when the animation ends, fastMode flips exactly once and the sprite returns to sequence 0.